Sub-product rows sometimes show the wrong free/price state after the menu currency changes. The bind path takes its free status from the currency captured when the view holder was created, not from the current menu currency. A recycled row can also stay without a price once prices are shown again. Rows should reflect the current currency and visibility every time they bind.

In bind, I read menuController.currency into menuCurrency. If prices are hidden or that value is null, I hide priceView. Otherwise I compute freeStatus from the field currency, which is set once when the holder is constructed. If the user switches currency later, rebound holders still judge "free" against the old currency while the rest of the row follows the new one. The fix is to use menuCurrency.id, which the null check has already established. I could refresh the field on every bind instead. But the counter handling deliberately still uses the captured value for its isFree checks, so I'm leaving the field alone and updating its doc comment to say that bind and getSelectedQuantity read the live currency.

Since RecyclerView reuses holders, a row that was bound with prices hidden keeps priceView invisible. Nothing in the visible branch turns it back on, so I set it visible explicitly there. A test should bind a holder, change the menu currency, and rebind. It should check that the free label or FREE text follows the new currency. It should also check that a holder first bound with prices hidden shows its price after a rebind with prices visible.